The custom web mode jump activity crashes with a NullPointerException when it runs without a mode value. Both the URI override check and the completion handling compare `mode` against "pregnancyhubenroll". A missing mode should be handled like any other non-matching mode instead of bringing down the screen.

In `shouldOverrideUri`, and again in the completion branch that follows the medication refill broadcast, the code calls `mode.equals("pregnancyhubenroll")`. If `mode` is null, which can probably happen when the launching intent carries no mode extra (how `mode` gets set still needs a look), the call throws before any branch runs. The medication refill branch comes first, so a null mode probably only reaches this comparison when that earlier condition is false. I will not assume it guards against null.

The smallest fix is to flip each comparison to `"pregnancyhubenroll".equals(mode)`. That gives false for null, so the code falls through to the existing non-enrollment path. An explicit null check at the top would also work, but it would mean choosing a default mode, and that changes behavior more broadly. I will also check whether other `mode.equals` calls in the class need the same treatment. Tests should cover a null mode in both methods with no crash, and confirm that "pregnancyhubenroll" still routes to `handleFamilyAccessUri` and to the home page component handling.